The procedures and screens that read or update player capability data are full of explicit casts to KurokoNoBasketModVariables.PlayerVariables around values that already have that type. This happens both on the value returned by getCapability(...).orElse(...) and on the capability handed to ifPresent. The casts add nothing, make long lines harder to read, and get copied into every new procedure. Remove these redundant casts across the mod, including the streetball training score reset, without changing any behaviour. Point, stat, sync and message results must stay exactly as they are.

The reset procedure zeroes TrainingScore in the map variables and syncs them. It then grants one TrainingPoint and one UpgradePoint, each through its own ifPresent write followed by a separate syncPlayerVariables call, and finally tells the player "+1 Training Point +1 Upgrade Point". Every read goes through a cast to KurokoNoBasketModVariables.PlayerVariables. Every sync call also casts the lambda parameter to that type. The capability is typed to PlayerVariables, and orElse is already given a new PlayerVariables, so the casts are probably redundant.

I am only stripping the casts. I keep the parentheses around the orElse expression, because the field access applies to its result. I am not restructuring the repeated get/sync pairs into one read-modify-sync. That would be tidier, but it changes how often syncs happen and in what order, which is out of scope. The same order matters in SpeedMaxProcedure and ThrowingStrengthMaxProcedure, where the refund is written and synced before the stat drops. In ThrowingStrengthGainProcedure the point is deducted before the stat rises. Those files and InfoCard2Screen get the same treatment. I should probably search the rest of the project for the identical pattern so the cleanup is consistent.

The one risk is a place where the cast actually narrows a wider type. I need to confirm that PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>; if it is, each site compiles unchanged. A test should check that a reset still adds exactly 1 to TrainingPoints and UpgradePoints and multiplies TrainingScore by 0. It should also check that the max procedures still refund one point and lower the stat by one.